The WebSocket job test is trying to cover too many things at once, and it leans on real time. It runs a native login through Flutter before checking the socket. It waits out a one-second "nothing happens" window with a condition that is never true. For the reconnect it waits up to ten real seconds for a delayed task that belongs to the main looper. Every job test now takes its waitFor helper from TestServer. This test should do the same, stay on the socket itself, and drive the 3 s reconnect delay in a predictable way.

Right now the test logs in "w1", builds MainActivity and waits for the server to see the socket. It then saves APP_TOKEN and opens tell://native_login through FlutterBoost. It waits for a new token and a single live socket, which it checks by asking server.push to return 1 for a REGISTER frame. Only after that does it test that a second connect replaces the first socket, that one event is delivered once, the table of event types, the heart echo, and the reconnect after a drop. The login round-trip tests the login flow, not the socket. The token check MainActivity runs at startup already opens the socket, so I can drop the Flutter login and wait on oneSocket directly. The comment on the second connect will say that login and EventOpenWebSocket are the callers that send a second connect with the same token. That keeps the intent without running them.

The duplicate-delivery check currently calls waitFor(1) { false } to let a second, unwanted delivery arrive before counting. That misuses the helper. It also says nothing about the main looper, and RxBus subscribers tied to the activity probably get their events there. I'd rather sleep a second of real time for the socket thread, then call ShadowLooper.idleMainLooper() so anything queued on the main thread runs. Only then do I count WebSocketMsgBean instances and expect exactly 1.

The reconnect is the part most likely to be fragile. After TestServer.login("w1") replaces the token, the server closes the socket. The manager's reconnect task then connects again 3 s later. That task is probably posted with a delay on the main looper. Under Robolectric, a delay like that does not expire just because wall-clock time passes, so a ten-second real-time wait is the wrong tool. Instead I'll wait for manager.status to reach WebSocketStatus.CONNECTING, which shows the drop was noticed. Then I'll advance the main looper by Duration.ofSeconds(3) through shadowOf(Looper.getMainLooper()).idleFor. Last, I'll wait for oneSocket() rather than server.isConnected. That checks that the reconnect leaves exactly one live socket and that the status returned to SUCCESS, not just that some socket exists. One detail needs checking: if the manager reports CONNECTING only for a moment before it schedules the retry, the wait could miss it. I should confirm the status stays CONNECTING until the delayed task runs.

The waitFor import moves to com.ralrato.tell.TestServer.waitFor. The other job tests change the same way: push, analytics, install share, crash and the error-handling one. The FlutterBoost import goes away here. Looper, Duration, Shadows.shadowOf and ShadowLooper are added. The test name changes to describe what it now checks: one socket, each event once, heart echo, reconnect after a drop.

Everything the test pins down stays the same except the login step and the reconnect check. A repeat connect must not add a second socket. A pushed event must reach subscribers exactly once. Every row in the table must map to its bean type. The heart must be echoed. After the server drops the socket, exactly one socket must come back once the 3 s delay has passed.